Tapping one of the 涨停分析 cards in the one-key picker, such as 蓄势, should open its detail screen with that card's stocks listed. Today those four cards (蓄势, 冲关, 涨停打开, 跌停打开) carry a starting sort column of 5, which probably points past the table's five columns, so the detail is unlikely to show its stocks as expected. The cards should open a working, sorted list, and a test should keep it that way.

In the `testData` list, the 涨停分析 group (reqno 20110) builds each `OneKeyData.Data` with a trailing 5. That value is the column the detail starts sorted by. The 涨停分析 table has five columns, so if the index is zero-based, 5 lands past the last one. I still need to check how `OneKeyDetailActivity` uses that index, to be sure this is why the stocks go missing. The existing test already loads 次新擒牛 with 比亚迪 and 中芯国际. I'll change all four 涨停分析 entries to 1, a column that is valid, rather than making the detail clamp bad indices. Clamping would hide data mistakes instead of fixing them.

What I want pinned down is the whole path from the card to the list, not just the data value. The new test hosts `OneKeyPicker()` in a plain `ComponentActivity` through `setContent`. It finds the 蓄势 node with `UserScreens.composeNodes(...).withText(...).tap()`, then opens `OneKeyDetailActivity` from the started intent. Last, it waits for 涨停分析, 宁德时代 and 平安银行. Those two stock names have to come from the quotes fake behind `ResearchScreens.quotes()`, and I still need to confirm it returns them for this request. Separately, the pager tab indicator is moving from `wrapContentWidth(Alignment.Start)` to `wrapContentSize(Alignment.BottomStart)`. That is a layout tweak unrelated to this fix.